Package files in the DBPF format are not handled reliably. Opening a package can fail when the reader is rewound after the signature check. Index entries can be misread: fields end up shifted, and compressed sizes come out negative when a size byte is 0x80 or higher. Saving produces a file whose header and index this same code cannot read back. File handles are also left open. The goal is that a package opens without errors, every index entry reads correctly, and a package that has been saved loads back unchanged.

The loader opens a FileInputStream, reads the first bytes to check for the "DBPF" magic, and then calls reset() before handing the stream to the constructor. FileInputStream does not support mark/reset, so reset() throws an IOException and the factory's catch block takes over. The same reset() sits in the single-entry read path. Other paths take a different approach: readEntries and the loop over all entries each open a fresh FileInputStream on the file name just to get back to offset zero. Those streams are never closed, the name-based constructor never closes its own reader, and SaveToFile closes its writer only when no exception is thrown.

For rewinding, I am choosing getChannel().position(0) on the existing stream, followed by the skip() calls that are already there. The alternative the code hints at is wrapping the stream in a BufferedInputStream with mark(). That would need a read limit as large as the whole file and would change the field type used throughout. Repositioning the channel keeps one handle per package and removes the extra opens. I close the reader at the end of the name-based constructor, and I use try-with-resources in SaveToFile. Several methods rewind the shared reader later, so I still need to check that none of them runs on a reader that the name-based constructor has already closed.

The index parser has two field-level bugs. After instanceId it performs an extra read(buffer) before the indexMinorVersion check. When the minor version is 0 there is no second instance ID field on disk, so this read swallows four bytes and every later field and entry is shifted. I also need to confirm that the else branch does its own read, so that dropping the stray read does not leave it reusing stale buffer contents. The 3-byte compressedSize is built from signed bytes, so any byte of 0x80 or above sign-extends and corrupts the value. Masking each byte with 0xFF before shifting fixes this.

Serialization writes every header and index integer with intToBytes(..., true), but the parser reads with bytesToInt(buffer, false). A saved file therefore cannot be parsed by this code. I will switch every header and index write, in both headerWriter and writer, to false so the writer matches the reader. The index-type value indexUnkown1 goes through write(int), which emits one byte, and the zero padding is written as single bytes with write(0). Both need to be full four-byte values: the type becomes a proper four-byte integer, and each padding slot becomes new byte[4], so the layout matches the number of slots for types 2/4, 6 and 7.

Alongside this, the entry class pads its resource-key hex parts to eight digits, and it now reports read failures instead of swallowing them. The code that builds cache identifiers uses the same key format, so keys produced from entries I parse should compare correctly. I should not touch the compressed-size bytes written for minor version 3 unless they turn out to be wrong.

Tests should cover four things. First, opening a valid package through the factory returns a non-null object without throwing. Second, parsing an index with minor version 0 gives the right group, instance and location for the second and later entries. Third, a compressed size with a high byte of 0x80 or more comes out positive. Fourth, loading a package, saving it with SaveToFile and reloading it gives the same header values, entry count and entry data, for each index type that has padding. A check that repeated loads leave no file handles open would also be useful.